Debug toasts in the ad code and the developer screen go through a second toast helper, ToastUtils2, while the app already has ToastUtils. Having two helpers for the same job is confusing, and it is unclear which one new code should use. All debug-toast call sites, including the video ad manager, the full-screen video interaction listener, the banner loader, the Kuaishou feed listener and the developer activity, should go through the single ToastUtils helper. The messages shown, and when they appear relative to ad reporting and listener callbacks, must stay exactly as they are.

Today VideoAdManager imports app.util.ToastUtils2 and calls ToastUtils2.showDebugToast(activity, message) from its full-screen video callbacks: on show, bar click, complete, video error, skip, cache, load and load failure, and from showRewardToast. The same pattern appears in TtFullScreenInteractionListener, AdBannerLoader, KuaishouInteractionListener and DeveloperActivity. Each call passes a context and a string and is used only for diagnostic feedback. The helper being called is the duplicate rather than the main ToastUtils.

The need is consolidation rather than a behaviour fix. Two utility classes with overlapping names invite drift, where one gains a debug-only guard or a fix the other lacks. It is also unclear to a reader which one is authoritative. I want every debug toast to route through ToastUtils.

I could make ToastUtils2 a thin alias that forwards to ToastUtils, or rename ToastUtils2 over ToastUtils. An alias keeps the duplicate name alive, which is the thing I want gone. A rename risks clobbering whatever ToastUtils already provides to its existing callers. Switching the imports and the class qualifier at each call site is mechanical and keeps the call shape identical, showDebugToast(context, message). It leaves the ordering of each toast relative to listener notifications and report calls untouched. For example, in onVideoComplete the toast still fires after listener.onComplete(), and in onFullVideoLoadFail it still fires before the reporting. Once nothing references ToastUtils2, it can probably be deleted, but I still need to check the rest of the project for remaining users before doing that.

The main precondition is that ToastUtils exposes a static showDebugToast taking a Context-compatible first argument and a String. This needs a look. I also need to confirm that it carries the same debug-only gating as ToastUtils2, so these messages don't start appearing in release builds. Some callers pass nullable text. onVideoError passes a literal null, and onFullVideoLoadFail passes adError.message, which may be null. The AdBannerLoader error paths concatenate strings, so they are fine. ToastUtils.showDebugToast must tolerate a null message the way the old helper presumably did, otherwise the error callbacks could throw and cut off the secondary-ad bookkeeping that follows. DeveloperActivity passes `this`, which must still satisfy the parameter type.

Beyond VideoAdManager, every file importing ToastUtils2 has to change together, or the build keeps a dangling dependency. That covers the full-screen interaction listener, the banner loader, including its TTVideoListener callbacks and the native-express error paths, the Kuaishou feed listener, the developer activity, and probably more that I'll find by searching. No message strings change. The Chinese texts in showRewardToast and the banner callbacks stay as they are.

For verification, the project should compile with no remaining reference to ToastUtils2. A test should confirm that the error callbacks, especially onVideoError with its null message, don't throw through ToastUtils. It should also confirm that debug toasts appear in a debug build and stay silent in a release build, matching the previous behaviour. The test should also confirm that the listener callbacks and report calls around each toast still fire in the same order.